The edit-track test pretends a track is cached for offline use by only copying its file into the local cache. The song's row still has its old sync state. So the test does not match what "keep offline" really leaves behind. Saving a new title should be checked against a realistic offline track, both in the cloud file and in the row.

Right now `savedTitleIsWrittenToTheCloudFileAndTheRow` looks up the id of "02 Night Walk.mp3". It then copies the cloud file to the path from `FlowUtils.getLocalFileEnsureParent` on the entity that `toSyncEntityOrDefault` builds from `getSong(id)`. Nothing marks the song as offline, so the row and the cache disagree. Code that decides by sync state whether a local copy exists probably treats the track as online-only and never touches the cached copy. The test then checks a state the app would never be in.

I could drive the real keep-offline action through the UI, but that brings in downloads and is heavy for a setup step. Instead I set the state directly with `SongRepository.updateSongMeta` on the songs table, passing `SyncState.Offline` and null for the fields I am not changing. The meaning of its last argument (26) is unclear to me, so I need to confirm it selects the sync-state update. I do this before computing the cache path, because that path is built from the song row and may depend on the state. The test should still pin the new title in both the cloud file and the row.